Several coroutine bodies and listeners, the offer card effect among them, check Result failures and compare values through one-letter helpers on `H6.a_2` such as `R` and `e`. The names say nothing about what the calls do, so readers must open that class to learn that each one only forwards to a Kotlin runtime check. The code should call the standard Kotlin checks directly, and the forwarding helpers should go. Behaviour must not change: card padding, media type handling and the other config checks should stay exactly as they are.

In this effect, `invokeSuspend` begins with `H6.a_2.R(result)`. It then picks the padding with `H6.a_2.e(card.size, "FULL_SCREEN") ? 0 : 10` and takes the video branch when `!H6.a_2.e(card.image.type, "IMAGE")`. In `a_2`, `R` does nothing but call `ResultKt.throwOnFailure`, and `e` does nothing but call `Intrinsics.areEqual`. Its siblings `n`, `k`, `m` and `T` forward the same way to the other `Intrinsics` checks. So the indirection adds nothing. The only cost is that the names hide the intent.

I'll call `ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly and import both. Since each helper forwarded with the same arguments, the semantics are identical. `areEqual` still treats two nulls as equal and a single null as unequal. I could rename the helpers instead, but a named wrapper around a standard call only moves the puzzle somewhere else. Calling the real API is clearer.

Once every caller is converted, `a_2` keeps only the empty `b` composable, and its comment can be tidied. `ChromeSetupJob` and `CardImageListener` use `e`, `R` and `k` and need the same treatment. `AlignmentSettingsLoader` goes through a separate `RuntimeChecks` wrapper, and I'll switch it over too. Any remaining callers of `n`, `m` and `T`, and whether `RuntimeChecks` still has other users, need a project-wide search before I delete anything, or the build breaks.

A test should pin down behaviour here. A `FULL_SCREEN` card gets padding 0 and any other size gets 10. A non-`IMAGE` media type sets the video URL and the wrapping modifier, while `IMAGE` sets neither. A failed Result passed to `invokeSuspend` still throws.